The view binding classes get their view and layout IDs from the hand-maintained holders in app.resources (ResourceIds, LayoutIds), not from the generated resources class. Those holders can drift from the real resource definitions, and then a lookup can silently use the wrong ID. Every binding, including ListBinding, should take its IDs straight from the resources package's R so lookups match the actual resources.

ListBinding.bind currently finds the header, the RecyclerView and the empty-state text through constants on app.resources.ResourceIds. It passes the same constants to failBind when a child is missing. The sibling bindings do the same, and SwitchGroupBinding also inflates through LayoutIds. These are parallel copies of the generated IDs. Switching ListBinding to import resources.R and reference R.id.listHeader, R.id.listRecyclerView and R.id.listEmptyText ties every lookup to the generated source. I keep the constant names identical so the edit is a mechanical import swap. I am not adding another wrapper layer, which would just recreate the drift.

Nothing else in bind changes. The header is still bound through ListHeaderBinding.bind before the list and empty text are checked, and the LinearLayout cast still runs only after all three children are found. The other binding classes need the same swap. ListHeaderBinding probably does too, but that still needs a look. Once nothing references ResourceIds or LayoutIds, those holders can probably go. Tests should check that bind succeeds on the real layout. Removing each child in turn should make failBind report that child's R.id name, and a non-LinearLayout root should fail only after the children resolve.